Many compiled composable lambda classes each carry their own private copy of the same helper. It runs a composable body in the current composer. The copies differ slightly in form and comments. The helper should live in one shared place so the copies can't drift apart and new lambda classes can reuse it.

In FundSummaryLambda, a private extension Composer.runComposable sits at the bottom of the file. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with this composer and 0. DialogContentLambda2, ContactUsContent, LtrTextLambda, ModelIconLambda, AnimatedIndicatorLambda, several ScreenContentLambda variants, ComposableSwitchLambda, a_2 and ScreenItemLambda each declare the same thing. A few of these declarations leave out the @Suppress annotation, and ComposableSwitchLambda uses a block body instead. The behaviour matches in every copy, so nothing is gained by keeping them separate.

I'm moving a single public Composer.runComposable, with identical semantics, into ir.privilor.core_ui. Every caller imports it and drops its private copy. Making it public extension visibility matters here: the explicit import takes priority over a leftover private copy in the same file, which would then sit unused, so every file that used one must be cleaned up, including ones I haven't opened yet. Other modules that use it probably need a dependency on core_ui; that needs a check. The @Composable and Composer imports now stay unused in some files. A test should confirm that one lambda still emits its content through the shared helper.